Renaming the logger's category while it is running leaves its file appender attached to the old category. That category then keeps writing to the same file alongside the new one, so output is duplicated. Detaching should happen on rename. Also, the status dump prints the layout object's toString instead of its actual conversion pattern, which tells operators nothing useful.

In setCategoryName, when the service is already initialized, I assign catName and call doStartService, which fetches Category.getInstance(catName) and configures it. log4j hands back a shared category per name, so the old category keeps whatever appender doStartService attached under appenderName. Its existing comment even admits the old category keeps its level and appender. Before switching the name, I look up that appender on the current cat by appenderName, remove it, and close it so its file handle is released. I only do this when initialized and the name actually differs. If the same name is set again, doStartService should reconfigure the same category, and closing its appender there would break it. A null result from getAppender is tolerated. The old category's level still stays as it was, and I update the comment to say so.

The status string prints app.getLayout() directly, which gives the object's identity. When the layout is a PatternLayout I print getConversionPattern(). Otherwise I fall back to String.valueOf so a null layout doesn't throw. A test should rename a running logger and assert the old category has no appender with that name. Renaming to the same name should keep logging working. The status output should contain the configured pattern.